In official live rooms, the channel features depend on a channel presenter. When that presenter is absent they do nothing. Tapping the host title or avatar should open the room's channel info whenever a channel list is known. The follow button should toggle the channel's follow state and show the new state at once. It should also refresh when the room's channel info updates. Separately, the first setup stage (bottom bar, close views, timed tips) is skipped for good if the view is ready before the room's video info arrives. It should run once, whichever arrives first.

Today every official-channel action in this fragment goes through `officialChannelPresenter`. Tapping `user_title` or `img_user_head` opens the channel only when the room is official and the presenter is non-null. In that case it calls `enterChannel(programmeId, true, false)`, and otherwise it falls back to the host card. The invite/follow button in an official room needs both `officialChannelListInfo` and the presenter, then hands `followChannel` the channel id and a 1-or-0 follow state. After `updateChannelInfo`, the presenter is asked to `enterChannel` again with `false, false`. When the presenter is null, all of this either does nothing or falls back to the host card, even though `officialChannelListInfo` may already hold what the UI needs.

I'm moving the gate from the presenter to `officialChannelListInfo`, since that is the data the UI actually uses. The head/title tap then calls `onOfficialChannelInfo(officialChannelListInfo, false)` instead of going through `enterChannel`. After the channel info updates, I call `updateFollowButton` with the list info so the button matches the channel the room entered. I could make sure the presenter always exists instead, but that keeps a round-trip for state the fragment already has.

For the follow button, I read the current state the same way as before: 1 counts as followed, anything else as not followed. Then I call `toggleFollow()` and flip `followState` locally to the opposite value. I copy it into `followStatus` too, so both fields agree, and redraw with `updateFollowButton`. Any state other than 1, including odd values, becomes 1 after a tap. I still need to look at what `toggleFollow` sends, to confirm it acts on the channel and not only the anchor. I also need to check whether a failed request should roll back the optimistic flip.

The first-stage bug is an ordering problem. `initFirstStage` returns early when `videoInfo` is null. If the view is built before video info arrives, nothing ever calls it again, so the bottom entries, close views and timed tips never appear. I'm adding a `firstStageDone` flag. It is checked first in the guard and set only after all the preconditions pass, so a call that bails out leaves the stage pending. In the video-info callback, if the stage isn't done, I post `firstRunnable` to `uiHandler`. That runnable probably just calls `initFirstStage`, which is worth confirming. Posting rather than calling directly keeps the work on the UI handler and lets the rest of the callback finish first, including `showShopOrBulletin` and `updateBottomEntries`.

The flag also stops the stage running twice. That could otherwise happen when both the view path and the video-info path trigger it, or when video info is delivered more than once. Repeated posts before the first one runs are harmless, because the flag short-circuits the extra ones. If the fragment is no longer alive when the post runs, the guard still returns early and leaves the flag unset.

Tests should cover both arrival orders, view then video info and video info then view, and show the first stage runs exactly once in each. A repeated video-info callback must not rerun it. In an official room with a channel list, a head/title tap should call `onOfficialChannelInfo` with `false`. With no list it should open the host profile, and only when no vcall is active. The follow button should move state 1 to 0, and 0 or any other value to 1, with `followStatus` mirrored and the button redrawn.